When the secure config has no passwordTarget entry, loading fails because setting the password target calls a method on a null value. A missing passwordTarget should fall back to USER, the same as any other non-"group" value, so older or minimal configs still load.

Right now setPasswordTarget calls passwordTarget.equalsIgnoreCase(...) on whatever config.get("passwordTarget", cfgPassword) returns. If the key is absent, that is probably null, so the call throws a NullPointerException and aborts loading. There is even a comment at the call site warning that the config must contain passwordTarget for exactly this reason. The method's own comment already says any value other than "group", compared case-insensitively, means USER, and null should fall under that.

I could add an explicit null check or default the value before calling the setter. But the smallest fix is to flip the comparison so the constant GROUP.name() is the receiver. equalsIgnoreCase returns false for null, so null flows into the USER branch with no extra code. The warning comment at the call site then becomes obsolete and should go. A test should cover four cases: a missing key gives USER, "group" gives GROUP, "GROUP" gives GROUP, and another string gives USER.